The meditations, hints, My Day tools and message screens need shared UI pieces that do not exist yet: YouTube play and channel button labels, a hint line, and labelled switch rows for tools and message choices. Without them these screens cannot be built.

UiKit now only forwards button calls, such as outlinedButton going to ActionRunner3. ScreenContentLambda's cases need more from it: two button labels, a hint composable, a row per My Day tool and a switch per message choice. The labels can be built the same way the "Save" label is built elsewhere, as ww(-1, false, ButtonTextLambda(text, 0)), with the texts "Play on YouTube" and "See them all and subscribe on YouTube". The hint can forward to TaggedViews.hint.

For the rows I want a single switch to draw. SectionUi.switchRow already draws a label, weighted to fill the row, beside a Switch that calls onChange.invoke with the new value. So UiKit.switchRow forwards to it, and toolEntry uses tool.id as the label and passes the shared flag as the checked state. I am not writing a separate tool composable, because the help tool row in UiParts also goes through SectionUi.switchRow, and that keeps every toggle looking the same. Using the id as the label is a choice to check later, because the screen may want a display name instead. A test should check that toolEntry shows tool.id, that checked matches shared, and that flipping the switch passes the new Boolean to the callback.